The plugin keeps a field for the command guard listener only so it can unregister that listener by hand when the plugin shuts down. This is extra state and shutdown code that the plugin does not need. The startup and shutdown code should be simpler, while command guarding keeps working the same way while the plugin is enabled.

Right now `onEnable` creates a `CommandGuardListener`, puts it in the `commandGuard` field and registers it with the plugin manager against `this`. `onDisable` then checks for null and calls `HandlerList.unregisterAll(commandGuard)`. Bukkit already removes a plugin's registered listeners when that plugin is disabled, so this manual step most likely repeats work the server does anyway. That leaves a field and an import that exist only for this one call. I'll register a fresh `CommandGuardListener` inline and drop the field, the unregister block and the `HandlerList` import.

Nothing else in this class reads `commandGuard`, but I still need to check that no other code reaches into it, and that the listener holds no resources that need explicit cleanup. The rest of `onDisable` keeps its order: `moduleManager.disableAll()`, then `locationTracker.shutdown()`. A useful test enables and then disables the plugin and asserts that no handlers for it remain on the command events.